The forgot-password screen's response handler copies the server result into a new string before logging and parsing it. The copy adds nothing, since the result is already a String, and only clutters the code. The handler should use the result directly, with logging, JSON parsing and navigation unchanged.

In handleResponse of ForgetActivity, the code dismisses the progress dialog and then wraps result in new String(result). It logs that copy under the "response" tag and feeds it to new JSONArray. Since result is already a String, the copy is an identical value. It is a leftover pattern, probably from code that once took a byte array. Passing result straight to LogUtil.showErrorLog and to the JSONArray constructor behaves the same and drops a pointless allocation and a local variable.

This is part of a wider tidy-up of redundant code, like the unused bitmap decode and the extra compression buffers in ImageActivity. One edge case: a null result used to throw a NullPointerException from the String constructor. Now it probably fails in the logging or JSON parsing instead. Either way it lands in the same try block, so handling looks the same, though the catch should be checked. A test should confirm that a non-empty array still saves LoginUserID and opens OTPVerifyActivity.